Several places in the lock screens show a short Toast (wrong PIN, PIN mismatch, missing PIN, no image selected) by first storing it in a throwaway local variable and then calling show on it on a separate line. This is noisy and inconsistent with ordinary Kotlin style. Tidy these spots so each message is shown in a single expression, with the same texts and durations and no change in behaviour.

Right now, in DocumentLockdataActivity's PIN dialog handlers, each failure branch creates a Toast with Toast.makeText, assigns it to a local named toast, and calls toast.show() on the next line. This happens for "PIN can not matched", "Please enter PIN", "Confirm PIN not match" and "Wrong PIN". HidePhotoPasswordAction does the same for "Please select image". The local is never used again. It is never cancelled, never stored in a field and never reused, so it adds nothing. I'll chain show() directly onto makeText in each branch. I'm not pulling the calls into a shared helper or extension: there are only a handful of call sites, and a new abstraction would be a bigger change than this cleanup deserves.

The context, message text and Toast.LENGTH_SHORT stay exactly as they are in every branch. The surrounding control flow stays unchanged too: dismissing the dialog, hiding the keyboard, saveToDataBase and getHidedocumentBubble. I should also search for other "val toast = Toast.makeText" patterns in the project, since more lock screens probably repeat it. Because behaviour doesn't change, no new test is strictly needed. If UI tests exist, they should still check that a wrong or mismatched PIN shows the matching message and leaves the dialog open, and that an empty PIN shows "Please enter PIN".